The dynamic-layout HomeScaffold no longer compiles against the home scaffold. The per-category content slots are now expected to take the category's content model and its banners, but the registry still passes parameterless composables. The dynamic home screen needs to build and render again.

Right now `ComponentRegistry.HomeScaffold` maps `component.properties.contents` into `@Composable {}` lambdas that take no arguments and simply call `DynamicLayout(node, contents)`. The home scaffold code has been reworked, and its content slot type now probably expects `(CategoryContentUiModel, List<BannerUiModel>) -> Unit`. Because the lambda's shape doesn't match, the map value type is wrong and the call fails to compile.

The smallest fix is to give the lambda the two typed parameters and ignore both with `_`. I'll import `BannerUiModel` and `CategoryContentUiModel` from the home model package. Dynamic nodes get their data through `DynamicLayout` and the `contents` bindings, not through these arguments, so I don't pass them down. That means the rendering behaviour stays the same. If node-driven content later needs the category model or banners, it can read them then. I still need to confirm that the scaffold's slot signature uses exactly this parameter order. A compile check plus a render of a dynamic home screen with a couple of categories should confirm that each tab still shows its node.